The ad scheduling code and the classes around it refer to the SDK's condition, trigger, positional condition and ad types by short, meaningless names, such as a nested `a` inside `h_2`, or a bare `u`. Anyone reading how breaks are keyed, matched and counted has to keep a private map of what each letter means, and the public fields and methods expose those names too. I want these types to carry descriptive names everywhere they are used, so that the scheduling and parsing logic reads on its own. Scheduling behaviour must not change at all.

Right now AdScheduler keys its pending breaks in `breaksByType` by `com.velmenix.pulse.h_2.a`, and it stores the current trigger in `currentType` with that same type. `findAds` and the loading loop read the first condition of a break as an `h_2`, and `matches` reads each condition in the list as one. They test it against `com.velmenix.pulse.u` to decide whether it is positional, and they cast it to `u` to read its position `c`. In `buildAd` and in the ad counting loop, ads are `com.velmenix.pulse.a`, and INVENTORY is checked against `a.a_2`. The comments have to explain what each letter is, and that is the real problem. The logic is fine, but nothing in the names says that `h_2` is an ad condition, `h_2.a` is its trigger enum, `u` is a condition that carries a value, or `a` is an ad with an `a_2` type enum.

The fix is a rename across the codebase: `h_2` becomes AdCondition with nested ConditionTrigger, `u` becomes ValueCondition, and `a` becomes Ad with nested AdType. The same pass covers the related types that other classes use, such as the error, event, request and requester-callback types. In this file I will keep the fully qualified style the code already uses, rather than switching to imports. That keeps each edit a one-to-one substitution and makes it easy to check that no logic moved. I could add comments or local aliases and leave the old names alone, but Java has no type aliases. Comments would also do nothing for callers who touch the public `breaksByType` field or the public `findAds` signature.

Behaviour has to stay identical, and a few spots depend on more than the name. `matches` switches on `trigger.ordinal()` and on `playbackCond.a().ordinal()`. The break-name labels in the loading loop also follow declaration order, as their comment warns. So the rename must not reorder constants in the trigger enum or in the ValueCondition's operator enum. `breaksByType` relies on enum identity for hashing, and `condition.equals(...ON_PAUSE)` and `== PLAYBACK_POSITION` compare the same constants, so renaming the type leaves those untouched. The IGNORE check in `findAds` still parses as IGNORE or (conditions not empty and the first condition not a ValueCondition). I am only swapping the class name and not touching the precedence. The unchecked cast to ValueCondition for PLAYBACK_POSITION breaks remains as it is.

Some comments still describe the positional type as "a u". After the rename they should probably be reworded to match, so a reader is not sent looking for a class that no longer goes by that name.

Everything else that names these types has to move in the same pass. That includes the VAST parser's `parseConditionType` return type and its error construction, the distributor session's superclass, callback type and its `PLAYBACK_POSITION` scan, the wrapper chain's constructor and finisher callback, and every other file importing the short names. I need to sweep each of them for leftover uses of the short names, not only the imports. A changed import with a body that still says `u` or `o` would no longer resolve. Outside callers of the public scheduler API will need to update their type references too.

Because this is meant to be a pure rename, a test should pin down the observable scheduling. The test should check the following:
- A preroll, midroll and postroll break are each handed out by `getPrerollAd`, `getMidrollAd` and `getPostrollAd` exactly once.
- An ON_PAUSE break goes to `pauseAd` and not to `breaksByType`.
- INVENTORY actions are excluded from the ad count.
- Under a non-IGNORE policy, two positional breaks at the same position keep the later index.
Running that test before and after the rename, with the same results, is the check that nothing moved.